When the Ansys converter cannot open or read its input file, or the translation step fails, the error is only logged and the conversion carries on as if it had worked. It should fail loudly instead, so callers learn that the conversion went wrong rather than getting empty or partial output.

Today AnsysConverter reads its input and catches FileNotFoundException and IOException. Each one is logged at SEVERE and then dropped, so mem probably stays unset. The translate step catches any Exception from t.translate() and also only logs it. Callers get nothing back, and any later failure is far from the real cause. The shared base class AbstractInput2jMeSConverter does the same when opening br: it logs and leaves the reader unset, and its javadoc says so.

I want to keep the logging and rethrow. These methods probably don't declare checked exceptions, so I'll wrap the I/O cases in UncheckedIOException. That keeps the signatures and the existing callers unchanged. For the broad catch around translate I'll use IllegalStateException("Translation failed.", ex), since that cause need not be I/O. I also need to fix the br javadoc in the base class. A test should pass a missing input file and check that UncheckedIOException is thrown, and check that a translator failure surfaces with its original cause attached.